The persona repository no longer fits the personas DAO it is built on. It calls storage operations that the DAO does not offer, and it updates a title field that the personas row does not have, so the persona data layer cannot be built. The repository should work through the operations the personas DAO really provides, and its public behaviour should stay as its comments describe: lookups, observing, saving, renaming, pushing, inserting and syncing. Callers of the persona repository interface should see no change in what they call.

Right now ItemRepository talks to its dao through a generic set of names: observeItem, getItem, loadPage, upsert, insert, markPending, clearPage and getAllSnapshot. The ItemDao for the personas table offers none of these. It has observePersonaById, getPersonaById, getAllPersonasOnce, insertPersona, updatePersona, incrementIntimacy, updateVibe and runPersonaTransaction. ItemEntity also has no title column, so the copy(title = ...) in updateTitle cannot compile. The repository's shape is fine and the PersonaRepository interface stays as it is. Only the storage side needs to follow the DAO.

Most of the mapping is one to one. Reads become getPersonaById and observePersonaById. Updates to an existing row in saveItem, updateTitle and updateName become updatePersona. updateItem, which is documented as writing zero fields as they are, becomes insertPersona. The snapshot in syncItems becomes getAllPersonasOnce. Three calls need a closer choice. loadPage(id, page) has only incrementIntimacy(id, score, updatedAt) to land on, so the page is passed as the score, with the current time. pushItem's mark step becomes updateVibe(id, baseUrl, now). That keeps the documented order: the mark comes before the read, so the uploaded snapshot already carries it, and an unknown id is still marked but not uploaded. For updateTitle the closest free-text column is background, so the title goes there. I keep updatedAt set to the current time on both rename paths.

I keep the early returns on unknown ids in saveItem, updateTitle, updateName and pushItem exactly as they are. The comments depend on them: saveItem never creates a row, and new items must go through updateItem. The LocalStore and PersonaSyncManager calls stay untouched, and so does the zero-fallback merge in saveItem. Only the dao calls around them change.

One call needs a look before I rely on it. syncItems clears first by calling runPersonaTransaction(userId). That DAO method deletes chat messages, diary entries, memories and every other owned table for that id, and then the persona row itself. Passing a user id where a persona id is expected deserves checking against how the callers use syncItems. I also still need to check that nothing else in the project calls the old dao names.

A test with a fake ItemDao should pin down several things. saveItem on an unknown id writes nothing. updateTitle stores the text in background and refreshes updatedAt. updateName changes only name and updatedAt. pushItem calls updateVibe before getPersonaById and skips the upload when the id is missing. updateItem goes through insertPersona. loadPage forwards the page as the intimacy argument. syncItems clears before it takes the snapshot, and it uploads every stored persona even when the list is empty.